The playback listener that mirrors player state into the UI still takes its state and callbacks through local wrapper types. It uses a holder type for mutable state, a no-argument action type for callbacks, and a local utility for string equality. The player screen code around it now passes Compose runtime state and Kotlin function objects directly. This listener should accept those same types, so that values built by the composables can be handed over without adapting them. It should behave exactly as before: resume position, buffering and seeking flags, end-of-playback callbacks, and subtitle selection.

PlaybackListener2 implements VideoPlaybackListener and stores sixteen constructor arguments. The UI flags isPlaying, isBuffering, isSeeking, subtitleLanguage and subtitlesEnabled are typed as MutableStateHolder. The callbacks onPlaybackStarted, onReady, onEnded and afterEnded are typed as NoArgAction. In onEvents it reads the old isPlaying value and casts it to Boolean. It then writes itemSource.isPlaying() back into that state and goes on to update duration and positions. Further down, while checking track groups of type 3, it returns early when a selected format's id equals "evdaza-api". That string check goes through ObjectsUtil.areEqual.

The neighbouring player classes are moving onto the real library types. PlayerControls and PlayerContent now hold androidx.compose.runtime.MutableState, MutableIntState and kotlin.jvm.functions.Function0/Function1. They use Composer in place of ComposeScope/ComposerImpl, and PlayerContent implements Function2. PlayerUiKt does the same. If this listener keeps the old holder types, whoever builds it would need adapters or would stop compiling once the old types go away. So the need here is type alignment, not a change in behaviour.

I'll retype the affected fields and constructor parameters as MutableState and Function0, and change the local playingState in onEvents to MutableState. getValue and setValue are used the same way, so the Boolean cast and the write-back stay as they are. For the subtitle check I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. That matches what the sibling files now import and keeps null-tolerant equality on the format id. I considered keeping thin adapter interfaces so the old names could survive. That only adds a layer between code that already talks to Compose and Kotlin types. ActionCallback2 stays for duration, currentPosition and bufferedPosition, because the other files keep that type too. I'll leave it alone rather than guess at its replacement.

Edge cases are mostly about keeping call semantics. Function0 callbacks must be invoked wherever NoArgAction was run, and the rest of the file still needs a look to confirm each call site moves to invoke(). A format id can be null, and Intrinsics.areEqual handles that without throwing, as the old helper probably did. The resumeApplied AtomicBoolean and the playbackStore/player references are untouched, so the one-time resume logic keeps its guard. Whatever constructs PlaybackListener2, probably the player composable in PlayerUiKt, has to pass MutableState and Function0 values. That call site needs updating along with this file.

A test should build the listener with plain mutableStateOf values and recording Function0 lambdas. Driving onEvents with a playing item source should flip isPlaying and fire onPlaybackStarted at the right transition. A second test should check that when a type-3 group has the "evdaza-api" format selected, the subtitle application returns early and leaves subtitleLanguage and subtitlesEnabled as they were. It should also check that the resume position is applied only once, even across repeated ready events.